The game map screen's fragment no longer builds against the current shared code. Utilities it relies on have moved or been renamed: the MD5 helper, the profile-completeness check, media-file lookup, activity tracking, the guest flag on user data, and the page-item click types. The page base class now also expects element clicks to be handled. The fragment should compile again and behave exactly as before: same download check, same access, login and payment flow, and same tracking. Element clicks on a game map should do nothing, as they already do in ActivityGameMap.

Today GameMapFragment imports md5 from hashing and isUserInfoJustNumber from helpers. It finds downloaded attachments with MediaStorage.getFile and reads the page item through itemDataUI.pageItem on a generic PageItemDataUI<PageItem>. It logs taps with UserActivityTracker.track and calls getUserData()?.isGuest() as a function. The shared code has moved under it. md5 now lives in extensions. The completeness check is probably profile.isProfileIncomplete. Media lookup goes through MediaStorage.INSTANCE.fileForCategory. PageItemDataUI is no longer generic and exposes item. The tracker call is logTitled. isGuest is a property. The page base class also seems to require an element-click handler now.

I prefer a thin adaptation to any reworking of the fragment. For the completeness check I import the new function under the old name, isUserInfoJustNumber. That keeps the call sites and their meaning untouched and keeps this change from spreading. The element-click handler gets an empty body. A game map has a single element, the map itself, and ActivityGameMap already ignores these clicks, so an empty override matches existing behaviour and invents no navigation. Each renamed call keeps the same arguments in the same order. The download check still hashes the attachment URL and passes attachment.type. The tracker still gets the action number, the second part parsed with toLongOrNull, the title or an empty string, and the Action.endpoint result.

Behaviour at the edges stays as it is. A null attachment URL still throws at the !! and is only logged. Clicks from anything other than PageItemUI, from items with no item, or with no mapped action are still ignored. Tracking still happens only when the first part of the mapped action is numeric. Missing user data still counts as a guest, so the login prompt shows instead of payment. I should check that the new names really have these semantics, above all that isProfileIncomplete means the same as the old just-a-number check and that fileForCategory resolves the same path as getFile. Otherwise the rename quietly changes who is asked to complete a profile, or which files count as downloaded.

A test should cover these points. A non-PageItemUI click is ignored. An item without access and with null user data leads to the login prompt. A tracked tap passes a numeric action and the title through to logTitled. An element click has no effect. A downloaded attachment should still open the content viewer.